The ImageHelper callback is written as a four-argument lambda, and each screen names those arguments differently. The chat screen calls the fourth one chooserType. Other screens call it imageQuality, position or progressEvent, and one screen calls the file argument child. These names don't say what the arguments hold, and they disagree from file to file, so a reader can't tell what the callback receives without opening ImageHelper. I want every call site to use the same accurate names, so the callback reads the same wherever it appears. No behavior should change.

In this fragment, four picker flows build an ImageHelper with mode 3 and pass a lambda taking bitmap, path, chosenFile and chooserType. Two are image flows and two are video flows. The image flows call showCaptionDialog with type 2 and the chosen file's absolute path. The video flows hand chosenFile to the presenter through getVideoPath, and the video caption dialog opens later from onVideoCompressed. None of the four lambdas reads the fourth argument. So the name chooserType is only a label, and the labels differ across the project: imageQuality, position and progressEvent elsewhere. The same slot cannot mean all of those things. That mismatch is the problem.

The sibling screens are moving to (bitmap, path/base64Image, file, mode), so I am renaming the fourth parameter to mode in all four lambdas here. I am keeping chosenFile, because it is already descriptive and every body refers to it. Renaming it as well would touch every body for no gain. I considered dropping the fourth parameter or replacing the lambdas with a named listener type. Neither works cleanly: a Java lambda has to declare every parameter of the functional interface, and a new type would be more than a rename needs. What mode actually holds is probably what the ImageHelper interface defines. I should check that interface before settling on the word, so the name matches its meaning.

Because the argument is unused, the renamed lambdas compile to the same behavior. The same rename has to be made in CreateNewRequestFragment, ChatProfileFragment and CreateBuddyGroupFragment. In CreateBuddyGroupFragment, child also becomes file, including in the comment that mentions it. No new test is needed. A build, plus a quick check that captions for images and compression for videos still run from the picker, is enough.